The generated view-binding classes for the order detail holders, and the other bindings alongside them, look up every view through finder calls with one-letter names, `b` and `a`. Nothing in a call says whether it fetches a typed, required view or a plain `View`. That makes these classes hard to read, review and extend. I want every binding to use descriptive lookup calls so each field's binding is clear at a glance. Behaviour must stay the same: the same ids, the same field descriptions and the same view types.

In `HolderPicBinding` the constructor fills eight fields on the target. These are the title, date and reporter, three `RatioImageView` picture slots, the count and the description. Each is filled with `finder.b(source, id, description, Class)`. Elsewhere, `finder.a(source, id, description)` is used for untyped views such as divider lines and click roots. Why these names are single letters is unclear. The four-argument form clearly does a typed required lookup and the three-argument form an untyped one, but a reader has to infer that from the arguments. `StoreDetailUnbinder` already calls `finder.castView`, which shows the finder is meant to be read through descriptive names.

I will replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView` at each call site. The arguments stay untouched. I prefer this to keeping the short names and adding comments, because comments drift, while a method name is checked by the compiler. Wrapping the short calls in local helpers would only add a second vocabulary.

The rename has to reach every binding class at once. That includes `HolderPayBinding`, `HolderTextBinding`, `CaseDiaryHolderBinding`, `CaseListHolderBinding`, `OrderConstructionHolderBinding`, `RenderingDetailFragmentBinder`, `StoreDetailUnbinder` and any others. I also still need to confirm that the finder exposes both names with matching signatures. Ids, description strings and classes stay identical, so failure messages for a missing view should probably read the same. The comment about adding a fourth picture slot still holds.

A test should inflate each holder layout and check two things. Every field should be non-null and of the declared type, for example `RatioImageView` for `mPic1` through `mPic3`. A layout missing an id should fail with a message naming the field.